The `div` and `round` helpers in BigDecimalUtils give slightly wrong results for ordinary decimal inputs such as 0.1 or 2.675. This happens because they work from the double's exact binary value. They should use the decimal value the caller wrote, so that rounding half-up behaves as people expect.

Right now `div` and `round` build their operands with `new BigDecimal(double)`. That constructor keeps the exact binary expansion of the double. So 2.675 comes in as roughly 2.67499999…, and `round(2.675, 2)` gives 2.67 instead of 2.68 under ROUND_HALF_UP. Division also starts from those long, noisy values. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips. That is the number the caller means. Switching the double-taking constructor calls to `valueOf` fixes this without changing either method's signature or its rounding mode.

The `new BigDecimal(1)` divisor in `round` takes an int, so it is already exact and I leave it alone. The other helpers in the class probably have the same constructor pattern and still need a look. Tests should pin down `round(2.675, 2) == 2.68` and a division like `div(1.0, 3.0, 2) == 0.33`. They should also check that a zero `value2` still throws ArithmeticException.